The permission callbacks, subscribers and billing listeners cast `presenter.mRootView` to their contract's View type, e.g. `(ExploreContract.View)`, every time they call a view method. This is noise and easy to get wrong. Helpers should call view methods directly, with no change in behaviour.

In the explore permission listener, both failure callbacks, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, cast `presenter.mRootView` to `ExploreContract.View` before calling `showMessage` and `hideLoading`. The same pattern recurs across the Follow, User, Me, TextChat, VideoChat, UnlockAlbums, GetCoins and Profile helpers. The cast is only needed because `mRootView` is probably declared as a general view type. If the presenter's base class is generic over its View, then `mRootView` is already the contract type and the casts can go. That has to be confirmed for each presenter.

I am dropping the casts rather than adding a typed getter or a local variable in each helper. That keeps every call site a one-line change with identical behaviour. The strings "Request permissions failure" and "Need to go to the settings" stay the same. Null handling does not change: there was no null check before and there is none after. The remaining unshown files need the same treatment, and the whole thing must compile. Tests can still check that each failure path shows its message and hides loading.